The dictionary search test that taps a suggestion and expects it to hide relies on a fixed half-second sleep and polling for the query text. This makes it slow and flaky. It should check the same behaviour deterministically, without depending on timing.

The test types "geh", waits until the suggestions list is visible with more than one child, and taps the second child. It then checks that "gehen" is the first shown word and polls until the search view's query becomes "gehen". After that it sleeps for 500 ms, idles the main looper and asserts the suggestions are GONE. The sleep is there because suggestion lookups probably run on the RxJava io scheduler. A lookup for the tapped text can finish after the search starts and show the list again, so the outcome depends on thread timing.

I'll route the io scheduler to trampoline with RxJavaPlugins.setIoSchedulerHandler, scoped to just the click and assertions, so the work runs at once on the calling thread. Then idling the main looper once is enough, and the sleep and query poll can go. The handler must be reset to null in a finally block so a failed assertion doesn't leak the override into other tests. The test still pins "gehen" as the first result and the suggestions ending up GONE.